If a slider drag is interrupted instead of ending with a normal finger lift, the slider gets stuck. This happens when the system or a parent view cancels the gesture. The thumb stays pressed, scrolling stays disabled, and the overlay and chart are not restored. An interrupted drag should clean up exactly as a normal release does, so the screen remains usable.

On a thumb press, SliderTouchListener marks the thumb in sliderPressed, sets sliderActive, and turns scrolling off via setScrollEnabled(false). Only the ACTION_UP branch undoes this. That branch clears all three pressed flags, calls sliderOverlay.setOnOff(true), and goes on to restore scrolling and the chart. ACTION_CANCEL has no case, so a cancelled gesture leaves everything in its pressed state. After that, scrolling probably stays off indefinitely, and later ACTION_MOVE events would still drive moveSlider because a flag is still set.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. Cancel needs exactly the same cleanup, and sharing one body keeps the two paths from drifting apart. The existing guard, which only runs cleanup if some sliderPressed flag is set, also covers a cancel that arrives when nothing is pressed. I'll update both comments so they mention cancel. If anything in the UP body does work that only makes sense for a real release, such as committing a final value, it still needs a look. A test should send ACTION_DOWN on a thumb followed by ACTION_CANCEL. It should then assert that all sliderPressed entries are false, scrolling is re-enabled, and the overlay is back on.